When a border is exported from the list as DXF, every ATTRIB under an INSERT (the corner names and the texts of the label insert) names the same fixed owner handle, 260, in group code 330. The owner should be the insert the attribute belongs to. This matters because DXF readers that check owner references may reject the file, re-parent the attributes, or drop them. The wanted outcome is that each attribute points at its own insert's handle.

Right now `DxfEntityWriter.writeInsertAttribs` takes only the document and the insert. For each child it writes a fresh handle from the document's handle generator, then writes "330" followed by the literal "260". So every attribute in every insert claims the same owner, no matter which INSERT actually holds it. The caller that writes the INSERT already has its handle in `insertHandle`, because it writes that INSERT's group 5. The fix is to pass that value into `writeInsertAttribs` as an int and write it in hex, the same way other handles are written. I could also read the handle back out of the insert entity. But the writer already holds the number, and passing it along means no second source of truth and no change to the handle generator's sequence. The only caller I know of is the one that checks `insert.getChildren() != null`, and it needs the new argument. Any other callers still need a look. An insert with an empty child list writes no attributes, so nothing changes there.

The test should export a small border: three corners, a name and a description. It then parses the DXF as code/value pairs, read in GBK, and tracks the most recent INSERT's group 5. Every ATTRIB's 330 must equal that handle. It should also count the attributes, to show they were actually checked. By the test's own account there are nine: the three corner names and the six texts of the label insert.